When the info dialog opens without a code, it shows a loading spinner that never goes away. Instead it should show the not-found message straight away, so users can tell there is nothing to load and are not left waiting on an endless spinner.

In InfoDialog, isLoading starts as true, and the LaunchedEffect keyed on scode resets it to false only after fetchDescription returns, and only when scode is non-null. With a null scode the effect does nothing, so isLoading keeps its initial value and the spinner stays up for good. There is a second problem: if scode goes from a real code to null, description still holds the old result. The fix adds an else branch that sets description to null and clears isLoading. Clearing description matters because the not-found message is probably chosen from description being null once loading ends. I also update the comment so it no longer describes the stuck spinner.

I leave the non-null path as it is. A throwing fetchDescription still never resets isLoading. That is a separate issue, and the comment still notes it. Tests should check that a null scode shows the not-found message and no spinner. They should also check that switching from a valid code to null drops the earlier description.